The monument map presenter no longer compiles against the current presenter contracts and StorageProvider. Its plain super call to onCreate and the nearby-monuments list it passes to the view are both rejected. Make it build again, with base location setup and the four-nearest-monuments display working as before.

MonumentMapPresenter extends BaseLocationPresenter and also implements its contract presenter. Its onCreate calls plain super.onCreate(bundle). Probably the contract interface now has a default onCreate too, so the compiler can't tell which supertype is meant. The other presenters hit the same problem and are being qualified the same way. I qualify the call as super<BaseLocationPresenter> because the base class does the location setup this screen depends on. Choosing the interface default would silently skip that work.

In loadData, getNearestMonuments(4, this.monument) apparently returns a read-only List now, while the view's showNearMonuments takes a mutable list. I could widen the view signature instead, but that touches every implementer. Calling toMutableList() keeps the change local. It hands the view a copy, so edits on the view side won't reach storage. A test should check that onCreate still runs the base setup and sets the context when the view supplies an Activity. It should also check that loadData passes the four nearest monuments to the view.